Search results go wrong after some filter actions. After resetting the filters, or after switching the page into the mode that hides the filter button, the next search or refresh runs with no code or typeid. The venue (场地) and props (道具) tabs also search the wrong category. Searches should keep their parameters, and each tab should query its own type.

Right now two branches in SearchActivity call searchParams.clear() after they have put code and typeid into the map. One is the branch that disables the sliding menu, hides filterButton and shows marginView. The other is the tv_reset case, which clears the map right after resetFilters() has already searched. The comments next to both calls admit that the map ends up empty. Any later search built from searchParams then has no code or typeid. I am dropping both clears rather than re-putting the keys at each call site, because the map already holds the right values at that point.

Separately, the tab handler puts typeid "6" for the 场地 tab and "7" for the 道具 tab, which is backwards. I am swapping them so venue sends 7 and props sends 6. The fragment side is also getting a guard so a refresh with null requestParams just finishes the refresh instead of crashing. Tests should check three things: after a reset the map still holds code and typeid, after the filter-hidden branch the map is not empty, and each tab sets the expected typeid.